The TV fragment's data binding builds its brand count labels, the ones ending in "/33)" and "/30)", by calling a helper with an unclear name from an unrelated media support package. The labels should be built as plain string concatenation so the binding no longer depends on that helper or its import.

Right now FragmentTvBindingImpl builds viewModelBrandCountText from the brand, the "详情(" text, and String.valueOf of the oCount value, or of null when oCount is null. It then passes that text with "/33)" or "/30)" to c_2.b, depending on the 0x40L and 0x20L dirty flags. The helper comes from android.support.v4.media, which has nothing to do with label text. Its name doesn't say what it does, and the binding shouldn't need it. From the call sites it probably just joins its two arguments, so I'll use Java's + operator directly and drop the import. The dirty-flag conditions and the strings stay as they are.

FragmentProjectorBindingImpl has the same pattern for "/33)" and needs the same edit. Other bindings probably use c_2 too, so I still need to search for them. A test should set brand and oCount, including an oCount with a null value, and check that the text reads brand + "详情(" + count + "/33)" or "/30)", exactly as before.